Cloning a UserRole whose offered-services list has never been set (is null) fails with a NullPointerException. Cloning should work for such roles too, leaving the copy without offered services instead of crashing, so callers can clone any role safely.

Right now the cloning code in UserRole always builds a new ArrayList and iterates over getOfferedServices(), cloning each UserRoleService into it before calling r.setOfferedServices on the copy. When the role's offered services are null, the enhanced for loop dereferences null and throws. That is plausible for a freshly built or partially loaded role, so the clone path has to tolerate it.

I'll guard the whole block on getOfferedServices() != null and only then build the deep copy and set it on r. Within this block, r.setOfferedServices is then not called when the source list is null, so the copy presumably keeps whatever value it already has; how r is produced still needs a look to confirm that means null there too, rather than always substituting an empty list, which would blur the distinction between "unset" and "no services". When the list is present, each entry is still cloned individually, so the copy's list and entries stay independent. A test should clone a role with null offered services and expect no exception and null services on the copy, and clone one with services and check the copy holds distinct clones.